Tests where the server holds the login back for a real-name page cannot use the test game's login helper, because it waits for onLoginSuc. So RealNameInfoTest and MinorPayTest each copy the whole login sequence by hand. Those tests should reuse the shared login steps and drop the copies.

Today `logIn` does all the player's steps on the login window. It sets the phone, taps get-code, waits for the code, fills it in, ticks the agreement, sleeps half a second and taps login. Then it blocks until `onLoginSuc` arrives and returns `server.userId(phone)`. When the server asks for a real name first, `onLoginSuc` does not come before the real-name window, so that wait would just time out. That is why the two real-name tests copy the steps themselves. They already differ a little: they cast the phone field to EditText while `logIn` uses TextView.

I'll split `logIn`: the tapping becomes its own public method that stops right after the login tap, and `logIn` calls it and then waits and returns the id as before. A flag on `logIn` to skip the wait would mix two return shapes, so a separate method reads better. Both tests then call the new method and keep their own wait for the real-name window. Their now-unused imports (CheckBox and possibly EditText, though MinorPayTest still uses EditText and both still use Until) probably need a look. The existing tests that use `logIn` and the two real-name tests should pass unchanged.